The phrase activities do not build. They call ads-library methods whose single-letter names do not exist in the Google Mobile Ads SDK the app links against: a request builder's a(), an interstitial's a() and b(), listener callbacks a() and c(), and AdSize.a. They also refer to ContentCipher and Phrase fields that no longer match those classes. I want each activity to compile against the real SDK and the current helper classes, with no change in behaviour. The banner should still load, back should still show an interstitial when one is ready, and tapping a phrase should still speak it.

Right now this activity builds its ad request with AdRequest.Builder().a(), checks interstitialAd.a() before calling interstitialAd.b(), and overrides a() and c() on its AdListener. It sizes the banner with AdSize.a. The meaning of those single-letter names is unclear, and none of them exist in the SDK. The surrounding comments describe the flow well enough to map each one. a() on the builder produces the request, so it is build(). a() on the interstitial is the readiness check, so it is isLoaded(). b() displays the ad, so it is show(). The listener's c() reloads and finishes when the ad goes away, so it is onAdClosed(). The empty a() on the listener lines up with onAdLoaded(), and a standard banner is AdSize.BANNER.

The other compile failures come from field names. The activity reads encodedInterstitialKey, encodedBannerKey and encodedPackagePrefix from ContentCipher and englishText from Phrase. Those classes now use interstitialKey, bannerKey, packageKey and english, so I update the references here. I'll have to check that ContentCipher and Phrase really declare these names with matching types, since the decryptText arguments and the speak call rely on them. I leave the cipher inputs and the comparison logic untouched. Only the identifiers change.

I could wrap the SDK behind a small adapter or add alias methods somewhere, but the plain SDK names are what every caller expects, and the sibling activities need the same edit. Hafalan31, Hafalan32 and Grammar13 all use the same patterns, and Grammar13 also moves from decrypt and bannerCipherText to decryptText with interstitialKey. So I apply the same mechanical renaming across all of them. The doc comments on showAdThenFinish and onBackPressed name a(), b() and c(), so I rewrite them to use isLoaded(), show() and onAdClosed(). That keeps the comments matching the code.

The control flow itself stays as it is. When isLoaded() is true, show() runs and the listener calls loadAd() and then finish(). Otherwise the screen reloads and finishes at once. TextToSpeech still uses QUEUE_FLUSH on phrases[position - 1], and position 0 is the header. The banner is still added to the adView container. One thing to check is @Override. onAdClosed carries it, so a wrong name would fail at compile time. onAdLoaded here has no annotation, so a misspelling would compile silently and just never be called. I'll compare it against the SDK signature.

For verification, the first requirement is that every touched activity compiles against the SDK. After that, a test should pin down the back-press behaviour. With a loaded interstitial, show() is called and finish() runs only from onAdClosed, after a new request is made. With none loaded, a request is made and the activity finishes right away. A separate check should confirm that tapping a row speaks the english text of the phrase one position above it.